Climate parameter lists have a declared way to rebuild themselves: keep the entries whose value matches a condition, then optionally append one new point-value pair. Today this is only declared and has no behaviour behind it. It should return a new list with the kept entries in their original order followed by the optional entry, so biome sources can be modified.

IClimateParameterList today only declares the generic modify method, taking a Predicate on the value and an Optional point-value Pair. Nothing in this interface implements it, so whatever type carries it still needs a body; probably this interface is meant to be attached to Climate.ParameterList itself. Rather than require each implementor to write the logic, I can make it a default method that casts this to Climate.ParameterList<T>, streams values(), keeps pairs whose getSecond() passes the condition, concatenates entry.stream(), and builds a fresh ParameterList from the result. The original list is not mutated, and an empty Optional simply adds nothing.

The cast is unchecked and only holds when the implementor really is a ParameterList; how the interface gets attached still needs a look elsewhere. A test should fix the order: with plains and desert as input, a plains-only predicate, and forest appended, values() must equal plains then forest.